Effect clips on the timeline are still typed as sticker items, even though they are effect clips held by the effect clip manager. Code that reads, selects, validates or removes effects should use the video engine's effect clip type throughout, so effects stop depending on the sticker class.

ClipFramePresenter maps a PositionInfo to an EffectProperty. It keeps an optional fixed clipInfo field typed as StickerItem. When that field is set, it returns its getTextStyle() with no time update. Otherwise it asks EffectClipManager.getClipAtTime with the revised position in microseconds, again into a local StickerItem. The effect clips come from EffectClipManager, so naming them StickerItem is misleading. It also ties this presenter to a sticker class that, as part of this move, probably no longer describes what the manager returns.

I'm switching the field, the local variable and the import to com.jalralin.instashot.videoengine.EffectClip and leaving the logic alone. The fixed-clip path and the time lookup stay exactly as they are, and so does the EMPTY_FRAME fallback. This only compiles if EffectClip still offers getTextStyle() and getClipAtTime returns that type. Other callers change in the same way: validateItems in BaseEditPresenter, TrackDataProvider, EffectFollowFrame and VideoFilterPresenter2. Where needed they also pick up renamed manager calls such as getClipsSorted and removeClip. A test should confirm that a clip found at a given position still yields its style, and that a fixed clipInfo still wins over the position lookup.